When several tasks are validated together and two or more of them share the same message receive centre and the same verify app, only one of them is checked for blocking collaboration bills. Outstanding bills (status neither "F" nor "C") end up grouped under whichever task was read last. The other tasks for that centre and app are treated as having no dependencies and can pass validation even though bills still block them. Every task in the batch should be matched to all the outstanding bills for its centre and app, no matter how many tasks share that pair.

In getDependencyBillData, the first loop walks the extended data entities. For each verify app on a task it builds a text key from orgmsgrecvcenter.id and the app's fbasedataid_id, then puts the task into msgTaskMap. The map holds one DynamicObject per key, so a later task with the same centre and app overwrites an earlier one. The comment even says so. The second loop goes over the outstanding bills, builds the same key from msgId and each of the bill's verify apps, looks up that single task and adds the bill to the result set under the task's id. A task that was overwritten gets no bills through that key, so the validator probably sees no blocking bills for it.

The fix is to keep every task under its key. I'll make the map value a List<DynamicObject> and fill it with computeIfAbsent(...).add. On lookup, I'll iterate over getOrDefault(key, Collections.emptyList()), which also replaces the explicit null check and continue. The existing taskId null-or-zero guard and the HashSet per task stay as they are, now inside the inner loop. I prefer this to making the result-building loop re-scan the entity array for each bill, because the map already groups by exactly the key I need. A list is better than a set here: the same task can be added twice only if it lists the same app twice, and the HashSet on the result side already removes duplicate bills.

Edge cases are a key with no entries, which yields an empty iteration, and one bill matching several tasks, where the bill should land in each task's set. A bill with several apps that map to the same task still collapses into one entry in that task's set. The new types need imports for List, ArrayList and Collections in this file if they are not already there, and I should check that. The comments describing overwrite behaviour also need updating.

A test should validate two tasks with the same orgmsgrecvcenter and verify app against one outstanding bill. It should assert that the result contains both task ids, each with that bill. It should also cover a task whose key matches no bill, which should have no entry in the result.